The football league fragment's embedded web page relies on a JavaScript bridge client that is imported from an unclear placeholder package. It should instead use the standard jsbridge library's web view client, so the fragment builds and the page-finished handling keeps working.

In the non-cached branch, LeagueFootballFragment sets a web view client built from BridgeWebClient, imported from the unnamed package. It overrides onPageFinished to log the page name and then continue its own page logic. The unnamed package probably does not supply a real bridge client, or it no longer matches the jsbridge library the project uses. So the fragment either fails to compile or leaves the bridge unconnected. The fix is to swap in com.github.lzyzsd.jsbridge.BridgeWebViewClient. It takes the webView in its constructor the same way, so the anonymous subclass and its onPageFinished override stay as they are.

I am only switching the import and the class name, not rewriting the override. I still need to check that onPageFinished calls super, because the library client probably injects its bridge script there. The other unnamed imports (CacheHelper, ChoiceDialogs) are left alone. A check should confirm that the page loads and that JavaScript bridge calls reach the handlers.